The gallery grid adapter loads each thumbnail through calls with unclear one-letter names (g, j.f.a, d(), a field u), so nobody can tell what the request does or safely change it. Express it through the image library's readable API while keeping thumbnails cropped, unanimated and bound to the right row.

Right now getView builds a request on every bind. It goes through j.f.a(activity).a(path) for the path at this position, calls d() on it, assigns a new c.c.a.v.e.a_2 instance to the field u, and finally calls a(holder.photo). As far as I can tell that is a Glide request. d() is probably the center-crop option, setting u to that object probably turns off the transition animation, and a(ImageView) is the into call. The names give none of this away, which is the whole problem. Other classes are moving to the named Glide, Volley and AndroidX types at the same time, so this adapter should match them rather than get comments added or get wrapped in a helper.

I will write it as Glide.with(activity).load(paths.get(position)), then centerCrop(), dontAnimate(), and into(holder.photo). The request is typed as DrawableTypeRequest<String>. The old imports go and the com.bumptech.glide ones come in. The view-holder handling and the System.gc() call stay as they are. Recycled rows are the edge case to watch. into() on a reused ImageView should cancel the earlier request, so a fast scroll must not show a stale image. A test should check that each position shows its own path's image, center-cropped and with no fade-in. I still need to check that the Glide version in the build actually has DrawableTypeRequest.